ProgressRecorder, the custom recorder view, still reads its styled attributes through the ResourceIds.Styleable indirection. Other custom views are moving to the app's generated R resources. This view should resolve its ProgressRecorder styleable the same way, so attribute lookup stays consistent and no longer depends on the extra lookup class.

Today the ProgressRecorder constructor loads labels such as SEND from R.string, but it hands ResourceIds.Styleable.ProgressRecorder to obtainStyledAttributes before calling parseAttributes. That is the only place in this file that uses ResourceIds. BoundedLinearLayout is getting the same treatment in this pass, where ResourceIds.Styleable.BoundedView becomes R.styleable.BoundedView. I want ProgressRecorder to follow that pattern. The fix is to pass R.styleable.ProgressRecorder directly, since R from com.simusamobi.voip is already imported here. Once that is done, the ResourceIds import is unused and can go. I'm not wrapping it in a helper, because a plain R reference is what the rest of the class already uses.

The styleable array must keep the same attribute order, because parseAttributes probably reads its values by index. It's worth checking that the ProgressRecorder declare-styleable in the R resources matches what ResourceIds.Styleable.ProgressRecorder provides. A test should inflate the view with custom attributes and confirm that the parsed colors and sizes are unchanged.